The class comment on ActivityHomeThreeHVNewTest lists the console features it covers, but tags each one with codes such as J45, J63 or J126. A reader cannot make sense of these codes. The comment should describe the covered features in plain words instead.

Today the Javadoc on ActivityHomeThreeHVNewTest names each console area it tests with a code in front: J45 for control and map, J46 for starting and pausing, J49/J63 for area edit, J56/J57/J58/J121/J122/J123 for custom cleaning, J126 for faults, and so on. Nothing in the comment explains what these codes mean. They probably point to some outside numbering, and anyone reading the test has no way to resolve them. So the comment is harder to read and could mislead once that numbering drifts.

I'll keep the sentence shape and the list of features, including the "(type 24)" detail on water, since it says something concrete about the test itself. I'll just drop every code. This is comment-only, so test behaviour doesn't change and there is nothing new for a test to pin down. Other test classes probably carry the same kind of codes in their headers, and they still need a look so the style stays consistent.